On the promotion download screen, a failed request to load the promotion data only closes the loading dialog and tells the user nothing. Also, tapping save or jump while the promotion code is still null is not caught by the "loading" guard. Users should see a failure message, and both guards should handle a missing code.

At present, the error callbacks of the two data-loading subscriptions in MyPromotionDownViewModel only call dismissDialog(). When the request fails, the spinner goes away and the screen stays empty with no explanation. I'll add a BToast.show("加载失败，请稍后重试") after dismissDialog() in both error lambdas, so the user learns the load failed and knows to retry later. I'll keep the dialog dismissal as it is.

In jump() and jumpSmall(), the guard is codeText.get()?.isBlank() == true. A null value from the observable gives null, so the comparison is false and the guard lets the call through before any data has arrived. Switching to isNullOrBlank() catches the null, empty and whitespace-only cases in one check, and it reads more clearly than adding a separate null comparison. A test should check that a failing load shows the toast, and that jump() and jumpSmall() show "正在加载数据..." and return early when codeText holds null or blank text.